Snapping to right angles during a two-finger rotate gesture does not work properly. The rotation path ignores the snap logic entirely, and even inside the snap logic the current step is left out when checking whether a snap should release. Rotations should snap to right angles and let go only once the user's accumulated turn actually passes the threshold.

In the touch handling around line 168, when fromDegree differs from toDegree I compute absoluteDegrees and pass it straight to rotateTargets. That skips the snapping path completely. The right-angle snapping lives in rotateWithSnap, so the gesture never snaps. Sending the delta to rotateWithSnap instead is the direct fix. rotateTargets probably stays as the lower-level call.

Inside the snap branch there is a second bug that only shows once the first is fixed. degreeBeforeTurning is taken from accumulatedAngle alone, so the step being handled now is left out of the comparison against snapThreshold. The release would then lag a step, and a single large step would not count. Adding absoluteDegrees makes the check and the transform.rotate call use the whole pending amount. I still need to confirm how accumulatedAngle is updated and reset when the threshold is not passed, so steps are not counted twice.

A test should hold a snapped target, feed small steps that stay under the threshold and expect no rotation. It should then feed a step that pushes the sum past the threshold and expect one rotation of the full sum, with released set.